The recommended-enterprise result screen still builds its list on the custom WrapContentLinearLayoutManager from the common widget package. Sibling screens are moving to the stock androidx LinearLayoutManager, and this screen is one of the remaining users. The wanted outcome is that it uses the standard androidx linear layout manager, vertical as before. Nothing should depend on the custom class here anymore, and list behaviour should stay the same: pull-refresh off, the same loading arrow, the same data display.

Right now initListView creates a WrapContentLinearLayoutManager, sets it to vertical and installs it on mRycvRecommendCompanies, the XRecyclerView. Later, when results arrive, the code reads the layout manager back and casts it to WrapContentLinearLayoutManager. The comment there says the cast depends on initListView having installed that type. So the class name appears in the import, in the construction, in the orientation constant and in the cast. If the custom class is dropped or stops being used, the construction and the cast have to change together. Otherwise the cast fails at runtime with a ClassCastException.

I'll switch every reference to androidx.recyclerview.widget.LinearLayoutManager. That means the constructor, the VERTICAL constant, the local variable type, the cast and the comment. I could keep the custom subclass and only widen the cast to LinearLayoutManager, since that would still hold. But the aim is to stop using the custom class, so constructing the plain manager is the consistent choice, and it matches the sibling activities. One thing still needs a look: this file imports the androidx class, so the XRecyclerView library must accept an androidx layout manager. Otherwise setLayoutManager won't compile.

The custom class probably exists to work around crashes with wrap_content measurement or stale adapter updates. I should check whether setData on this screen can hit that. A useful test opens the result screen with zero, one and many results. It should confirm that the list renders and the result count text updates, with no crash on the cast or during layout.